The test helper class that drives the salad recipes app under Robolectric can launch activities and wait on the main thread. It cannot feed an incoming push message to the app the way the push service would. It also cannot tell when a picture fetched from the stub web service has actually landed in an image view. New tests for push notifications and for the sheet of more apps need both, so the helper should offer them.

Today AppRun can start the stub web service, build an activity by class name with an intent, and wait with waitFor. That wait polls a condition, idles the main looper in 20 ms steps and gives up after ten seconds. The push tests need to hand a "com.google.firebase.MESSAGING_EVENT" intent to whichever service the manifest registers for it. I don't want to hard-code the messaging service class, so I'll set the intent's package to the app's own and let the package manager resolve the service. Then I load that class by name, build it with Robolectric, create it and start a command. This mirrors how the real push path reaches the app and keeps the test tied to the manifest. If the manifest loses the filter, resolveService probably returns null and the test fails loudly, which is what I want.

For images, the app-sheet test has to know when Glide has finished loading an icon. Glide may set the GlideDrawable directly, or, when it cross-fades, a TransitionDrawable whose second layer (index 1) is the GlideDrawable over the placeholder. Both cases must count as done. I'll build this on waitFor so it keeps the same ten-second limit. A placeholder alone must not pass, and tests should assert a real loaded image, not just a non-null drawable.